The room binding classes are split across two different base interfaces. Some implement the one from bindingbase and others the one from binding, even though all of them sit next to ViewFinder in app.binding.base. They should share a single root-view contract in that package, so callers can treat every binding the same way.

Today EldeViaSeatAvatarBinding implements LayoutBinding imported from bindingbase, while its sibling bindings use either bindingbase.LayoutBinding or binding.LayoutBinding. Its view lookup already comes from app.binding.base.ViewFinder. Because of that split, code that wants "any binding with a root" has no single type to depend on. I'm moving this class to app.binding.base.ViewProvider and swapping the import to match. The class body stays the same. rootView is still typed as a plain View, because inflate binds against the parent the layout was inflated into, and the doc comment still explains that.

I'm changing the implemented interface rather than adding an adapter or keeping both interfaces. Every binding class is being moved the same way, and the two old packages can then probably go away. I still need to check that ViewProvider declares the same root accessor LayoutBinding did, with a matching signature. I also need to find any callers that cast to or accept LayoutBinding. A compile of the module is the real test. A small check could also assert that an EldeViaSeatAvatarBinding is a ViewProvider and returns the inflated parent as its root.